In the store detail screen, tapping the photos button never shows anything. It always displays the "暂无数据" toast, even when the store has pictures. The button should open the picture browser with the store's own images, and show the toast only when the store has none.

The btnPhotos handler now fills its list with three hard-coded placeholder ImageInfo entries. It then checks CollectionUtils.isNotEmpty(list). The list has just been filled, so that check is always true, the "暂无数据" toast always appears, and the break skips the browser launch. There are two faults: placeholder data in place of real data, and an inverted emptiness check.

I'll build the list from merchantInfo.getStoreImgList() and invert the condition to isEmpty. The merchant may not be loaded yet, and the image list may be null. So I guard both, and either case falls through to the toast and does not crash. The code after the check presumably passes the list to the browser under the "extra_browse_picture_info" extra; I should confirm that path is unchanged. A test should click btnPhotos on a loaded store and assert that the next screen receives exactly the store's images, for example one entry whose cloud URL ends with that store's picture name.